String resources in several fragments are looked up through a separate app-level string alias holder and not through the app's own generated resource class. The pickup-list fragment for selecting a retail store does this for its action bar title and its tab title. Every string lookup across these screens should go straight through the module's own generated R class, so one single path supplies string resources.

In RetailStorePickupListFragment, onCreateOptionsMenu sets the action bar title with getString(StringRes2.actionbar_title_select_retail_store_hour_delivery). The companion object exposes pickupTabTitleRes as StringRes2.select_retail_store_tab_text_pickup. StringRes2 is an alias holder whose role is unclear, while the ids behind it probably live in com.torlanix.shop.s039996.R. I want these references to use R.string directly. The same switch applies to the sibling HistoryRetailStore tab and the other fragments that import StringRes2, so the tab titles from both fragments keep resolving the same way. I am not removing IdRes2 and LayoutRes here, because they cover a different kind of resource.

The resource names stay exactly as they are, so the displayed text should not change. That only holds if every name referenced exists under R.string, and the compiler will catch any that do not. TorraRioFragment passes a string id as iconResId. I keep that as R.string.icon_common_close and do not try to reinterpret it. A useful check is that pickupTabTitleRes resolves to the same text as before and that the action bar title still appears when the menu is created.